The status response's "server_message" and "update_message" parts do not build into a usable model today. The class refers to a message type and to Gson's field annotations that it cannot resolve. These messages need to deserialize properly: title, text, a link button and an optional second button. That way the server's notice and the app-update prompt can be stored and shown again.

Right now VersionsResponse declares serverMessage and updateMessage as ServerMessage and marks them with @SerializedName and @Expose, but the file does not import those annotations. I probably need CollectionsKt for list handling elsewhere in the class too. The save paths copy each field into a local and hand it to AppPreferencesNonBackup.instance.setServerMessageDetails or setAppUpdateMessage inside a try block, after a null check. I want a proper Serializable message model whose fields map to the server keys title, message, link_title, link, secondary_title and secondary_link. Its getters should never return null, and it should expose hasMessage() so that blank text counts as "no message". Both fields and both locals take that type.

I keep Gson as the mapper and use its real annotations, the same ones I'm putting on RemoteConfig and NotificationEntry. I don't want to keep a separate annotation set. The null early-return and the try around the preference writes stay as they are. The two preference setters, and whatever reads these messages back, still need a look to confirm they accept the new type. A test should parse a sample response and check that every key lands in its getter. It should also check that a message missing keys yields empty strings, and that whitespace-only text makes hasMessage() false.